SMS latching should follow what the peer actually sends. When the peer of an open RCS chat sends an SMS or MMS, the chat should latch to SMS, or ask first, as set in Settings. The peer's next chat message should end the latch. Today latching changes only through the user's choice inside the chat, so the chat stays on RCS after the peer has switched.

Today `isEndToEndFileTransferTech` is true only for `FT_TECH_HTTP`, and `isEndToEndMessageTech` is true only for `MESSAGE_TECH_CHAT`. Both answer "did this go over RCS". The new latching controller needs the opposite question: did this file, location or message arrive over the phone network? That is what should latch the peer's chat. So I am changing the file predicate to match `FT_TECH_XMS`, which makes it the same test as `isLegacyTech`. The message predicate becomes "anything other than `MESSAGE_TECH_CHAT`". I am rewriting the doc comments to say this and to point at `SmsLatchingController`. The function names no longer describe what they test, which is unclear to a reader, so the comments carry the meaning. One edge case is the non-chat branch: it treats every other tech number as SMS/MMS, and I need to confirm that no other message tech exists.

Because the meaning flips, every existing caller of these two helpers needs a look, or they will silently invert. Elsewhere, the controller has to be created at application start, and `SingleChatTechSwitchController.currentState` should prefer XMS while a chat is latched and the user has no preference of their own. `setLatchingMode` should hand the answer to the controller. `SingleChatFragment` should listen for latching changes and permission requests, so it can refresh the tech and subtitle or show the dialog. A test should pin down three things. With "On", an SMS from the peer turns the subtitle to "SMS", and a later chat message turns it back to "Chat". With "Ask", a dialog appears.